Deleting a desktop shortcut or a mark record by its intent fails when the intent's string form contains a single quote. The delete statement breaks or matches the wrong rows, so stale entries stay on the desktop. Separately, the count lookup for a data-table key crashes if the query returns no cursor. Both paths should handle these cases cleanly.

Right now deleteEntryByIntent and deleteRecordByIntent turn the intent into a string with CommonUtils.intentToString and splice it directly into the where clause between single quotes, passing null as the arguments. Intent URIs can contain quotes and other characters, so the SQL is malformed or compares against the wrong value. I'll change both where clauses to "INTENT = ?" and pass the uri in a String array to dbHelper.delete. That lets the database bind the value as-is, with no hand-written escaping. The query near the count lookup already uses the "KEY=?" form, so this matches what the file does elsewhere. deleteEntryByIntent still catches DatabaseException, and deleteRecordByIntent still throws it.

In the count lookup, dbHelper.query can probably return null. Calling moveToNext on it would throw. Guarding with cursor != null lets it fall through to the existing not-found path. Tests should delete a shortcut and a mark whose intent string contains an apostrophe and confirm the row is gone. They should also stub a null cursor and check that the count lookup does not crash.